The shared activity, adapter, dialog and error-handler classes that the groups screen depends on now expose Kotlin properties instead of Java-style getters and setters. The groups screen still calls the old accessors, so it no longer builds. It needs to work against the new API and behave exactly as before: widget-screen hiding, restoring the expanded group, permissions, bottom sheets, the create-group dialog and error retries. The paginated "load more groups" path also inserts rows by hand and force-unwraps the adapter list. New pages should instead be applied through the adapter's normal list update, and a missing adapter should not crash the screen.

Right now the groups fragment reaches everything through accessor calls. It uses getBaseActivity() and getMainActivity() for shared state such as camerasGroups, permissionsList, needRestoreGroup, clickedParentPosition and the page counters. It uses getter methods on CamerasParentAdapter for the clicked position and the last parent and child layouts. It wires click handlers through setOnClickItem-style setters, and it configures NewBaseInputDialogFragment through setTitle, setText, setOnOK and the setButton calls. Those classes now offer properties instead: baseActivity and mainActivity on the fragment base, currentClickedPosition, lastParentLayout, lastChildFrameLayout and lastClickedPosition on the adapter, and onClickItem, onClickOption and onClickOptionGroup as assignable lambdas. The dialog has title, text, onOK, buttonNo and buttonYes, and the error handler has SingletonErrorHandler.instance. ChooseGroupFragment and EventsSystemFragment are being moved to the same style, so this fragment has to follow.

Most of the work is a mechanical rename, and I want no change in behaviour from it. A few call sites have more than a new spelling. The adapter constructor's boolean is now isGroupFragment instead of needFavorites, and I still pass true. The group bottom sheet takes childCamera instead of item. The wifi check is now a top-level showCheckWifiDialog that takes mainActivity as its first argument, and the state-saving callback stays the same. The error toast becomes showToast(message, context) instead of an extension on String. The widget-screen check becomes the property isWidgetScreen. I need to confirm each new parameter means the same thing as the old one, especially isGroupFragment versus needFavorites, because this is where a quiet behaviour change could get in.

The pagination success path needs a real change. It currently appends to currentList(), then calls notifyItemRangeInserted at firstInsertIndex with a count that comes from calling transformToListChildCamera a second time. Then it reads the list again and passes list!! to setGroups. The bookkeeping for the manual notify is fragile, and the force-unwrap throws if the adapter is gone by the time the response comes back. I will append once and bail out with return@subscribe when there is no list. Then I submit through parentAdapter.differ, with setGroups called in the commit callback, so the groups are stored only after the adapter has taken the new list. I keep the firstInsertIndex counter, although nothing may read it once the manual notify is gone. I could keep the manual notify and only remove the unwrap, but that leaves the index arithmetic and the differ possibly disagreeing.

There is one edge case I must check before relying on this. If currentList() returns the same instance the differ already holds, AsyncListDiffer probably treats resubmitting that reference as no change. It would run the callback but dispatch no inserts. I need to look at what currentList() returns in the adapter and make sure new rows actually show up.

Everything else stays as it is. The error path still rolls currentLoadPageGroup back by one and registers at most one retry through hasErrorAlready. Restore still clears savedRecyclerState, needRestoreGroup, clickedParentPosition and clickedGroupId after a single use. The restore branch checks baseActivity.savedRecyclerState but reads mainActivity.savedRecyclerState. These are probably the same object, and I keep that pairing as it is.

For tests, I would pin down that loading a page appends the new groups after the existing ones and that setGroups receives the full combined list. I would also check that a response arriving with no adapter does nothing instead of crashing, and that a failed page lets the next scroll request the same page again. The restore flow should reopen the saved group once and then clear its flags. Creating a group should save the expanded group's id before calling createGroup.